The panel state factories, and the GL layer helpers they feed, still hand out a generic shader program. That type no longer matches the program the layers actually use for copying textures. The factories should produce the texture-copy program so that callers get the program the layer rendering code expects.

Right now DefaultStateFactory2's invoke builds a new shader.ShaderProgram on every call, and its single static instance keeps no state. The sibling factories DefaultStateFactory and StateHandlerFactory do the same. GlLayer is moving its glHelper field to TextureCopyProgram and its renderer to GlShape2. The focus operation now takes its ShaderProgram from app.gl. So a factory that still returns the old shader.ShaderProgram would give callers a type the layer code no longer uses. I only swap the import and the constructed type, and I update the doc comment to match. I keep the Lambda/Function0 shape and the shared instance unchanged, because callers probably depend on them.

invoke here returns Object, so the compiler won't flag callers that still cast the result to the old type. Those casts still need a look. A test should check that each invoke returns a fresh TextureCopyProgram instance, never the same one twice.